Night mode is checked through a helper in the app's own util package. The check should come from one shared night-mode source in the base modules instead. Every screen and card, including the second guide page's night animation setup, should read from it so they agree on the current mode.

GuidePageTwoActivity calls NightModeHelper.getInstance().isNightMode() to decide whether to call setNightAnimations() before any animation plays. The comment says updateCurrentPageAnimation runs later, in onResume. The same helper is used in GuidePageOneActivity, ContactCard, CalculatorCard, HomeView, CardListHeaderLoadingView and CommonCardStatusView. I want all of them to ask one authority, NightModeManager in the basemodules util package. Otherwise different parts of the app could disagree about the mode. I'm replacing the call in place rather than wrapping or forwarding the old helper. The call shape is the same, getInstance().isNightMode(), so nothing else in this class has to change.

The ordering here stays as it is: night assets are still set in the create path, before onResume. Whether the old helper class can be deleted depends on any remaining callers, and that still needs a look. A test should confirm that in night mode the night animations are assigned before the first play. In day mode they should stay at the defaults.